The TournamentCard screen does not compile against the current helpers. The daily icon's vertical position calls region height as a function, and the description label is given a `state` property that labels don't have. Both need to compile while keeping the same layout and grey disabled look.

TournamentCard places the daily icon using `contentArea.bottomOf(region.regionHeight())`. It calls regionHeight as if it were a method. The bottomOf helper on Bounds takes a Float childHeight, and regionHeight is an Int property on the texture region. So I read the property and convert it with toFloat(), the same way TournamentMatchPanel now uses `region.regionWidth.toFloat()`. bottomOf currently returns just the bounds' y and ignores the height. The icon's y therefore stays at contentArea's y plus the fixed 14f and 18f offsets. Even so, the argument should have the right type.

The label sets `state = LabelState.disabled`. LabelState is an object holding colours, and disabled is a grey Color ("9e9e9eff"). It is not an enum of states. The honest fit is to assign it to the label's color. I still need to check that the label type's color is a settable property and not only mutable through `set`. A visual check should confirm the label renders grey and the icon keeps its position.